The widget flow needs hooks on the app list feed that it has no way to reach today. When a new widget is added, it should become the feed's selection. Code tracking widget rows also needs to hear when the selection is replaced, so it can drop the old item's rows.

Right now AppListFeed.Listener has one abstract method, onItemChanged(type, oldItem, newItem), and setFeed is the only public way to select an item. Widget code needs two things. The first is a way to select the cell it just created. A WidgetCell-typed entry point on the feed that forwards to setSelectedItem keeps the intent clear at the call site. The second is a replacement signal. Rather than add another abstract method and break every existing Listener, I give onItemChanged a default body that forwards to a new no-op onItemReplaced whenever newItem is non-null. Implementers that override onItemChanged keep their behaviour, and widget listeners override only onItemReplaced.

One quirk stays: the type argument is passed on as "position". A clear-to-null change never reaches onItemReplaced. That case probably goes through the removal path instead (removeSelected), which still needs a look. Alongside this, the home screen needs a save request, the shortcut controller needs widget removal, and the save system needs a cache drop.

A test should pin down three things. Adding a cell selects it. A listener that overrides only onItemReplaced gets the old and new items on replacement. Clearing the selection to null does not call onItemReplaced.